When images are shared into the trip picker a second time, the screen can reuse the copy task left over from the earlier share, so the wrong images may be copied into the chosen trip. Each fresh share should copy exactly the images it brought. A screen recreated after rotation or similar should keep the copy it already has in progress.

Right now `prepareCopyTask` builds a `CopyImagesTask` only when `copyImagesTask` is null. The field looks static, going by the comment about not keeping the activity alive. That means it outlives the activity. When a brand-new share intent arrives, the old task from an earlier share is still there, holding the earlier `mImageUris`. No new task is built, so the stale URIs probably get copied.

The code can already tell a fresh start from a recreation: `onCreate` gets a `savedInstanceState`, which is null on a fresh launch. So I pass that bundle into `prepareCopyTask`. I rebuild the task when the field is null or when the bundle is null. A recreated screen, with a non-null bundle and an existing task, keeps its task and any progress it has. I prefer this to clearing the field in `onDestroy`, because that would also throw away the task during rotation.

The rest of `prepareCopyTask` probably does not need to change. I should check whether an old task still running should be cancelled before it is replaced. Tests should cover these cases: a second share with different URIs copies the new set, and a recreation keeps the same task instance.